The generated binding classes, including DialogCommonInputBindingImpl, take a project-local unnamed.BindingComponent in their constructors. The standard data binding machinery passes androidx.databinding.DataBindingComponent, so these classes don't line up with it. They should accept the standard type so that inflation works consistently across all bindings.

Today DialogCommonInputBindingImpl imports unnamed.BindingComponent. Both the public constructor and the private one declare their component parameter with that type, and they forward it to mapBindings and to the superclass constructor. Those calls come from ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. Unless unnamed.BindingComponent is that same type, it is at best a parallel type that callers have to know about, and that is probably the source of the mismatch.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Nothing else changes: the binding count of 7, sIncludes, sViewsWithIds and the cast bindings all stay as they are. I'll rename across all the binding classes together. Some use the fully qualified name and others use an import, so I'll match each file's existing style instead of adding an alias or wrapper.

The base DialogCommonInputBinding constructor still needs a look to confirm it takes the androidx type. Any remaining references to unnamed.BindingComponent need a look too. A test should inflate this layout through the standard binding utilities and check that the EditText and ImageView fields are populated.